The home screen's game list adapter uses names that don't match what they hold, which makes the code hard to read and easy to misread. The list of games is called `exampleList`, each bound game is called `device`, and the open/close labels are called `opendate`/`closedate` even though they show times. In the countdown helper, the calendar named `nextOpenTime` actually holds the close time the countdown runs toward. The chart list adapter has the same `exampleList` name. Please give these honest names so the next person doesn't reason from a wrong label. Nothing on screen should change.

`HomeRecyclerAdapter` takes a `MutableList<gamedataholder>` named `exampleList`. In `onBindViewHolder` it pulls one entry into a local named `device` and copies its results, game name, open and close times, and market state into the row. The holder fields `opendate` and `closedate` point at `recyc_opentimetxt` and `recyc_close_time_txt`, and they receive text like "OPEN: " plus `opentime`. Nothing there is a date, and nothing in the list is a device. These look like leftover placeholder names.

The name that misleads most is in `getRemainingTime`. Its comment says the calendar starts at today's close, and it is built from `closeTimeCal.timeInMillis`. In the overnight branch it moves forward one day when now is at or after open, and `remainingMillis` is measured against it. So it is always a close time, today's or tomorrow's, yet it is named `nextOpenTime`. Someone reading the countdown could easily think it counts to the next opening. I'll call it `targetClose`, which says what it is and why the day can move.

I'm keeping this to renames. I won't touch the branch logic, the "00:00:00" returns, the `marketstate == "1"` check, the `setIsRecyclable(false)` call, or any intent extra keys. The rename changes only identifiers, so it should behave the same. I'm not restructuring the countdown or reworking the holder even where the code hints at it. The odd empty branch in the same-day case and the mixed naming style of fields like `Gamename`, `today_result` and `fullwindowclik` can wait. Putting behavior changes in with renames would make both harder to review. For the same reason I'm leaving the `gamedataholder` class name as it is.

There is one thing to watch. `exampleList` is a constructor parameter as well as a private property. If any caller builds the adapter with a named argument, `exampleList = ...`, renaming it to `gameList` will break that call. I need to search the call sites of `HomeRecyclerAdapter` and `GameChartRecyclerAdapter` and update any named use. Positional calls are fine. The holder fields are public vars on the nested `MyViewHolder`, so I also need to check that nothing outside the adapter touches `opendate` or `closedate`. It probably doesn't, but I'll confirm.

`GameChartRecyclerAdapter` uses the same `exampleList` name for its `MutableList<GraphUrl>`. I'll rename it to `gameList` too, so the two adapters stay alike, since its comment already ties its chart click to the home adapter's. There it's only the property, the indexing in `onBindViewHolder`, and `getItemCount`.

Since nothing should behave differently, a test should fix the current behavior so the rename can be checked against it. For `getRemainingTime`, I'd test a same-day window with now inside it, then an overnight window where now is after open, which should count to tomorrow's close. I'd also test an overnight window where now falls between close and open, which returns "00:00:00", and now exactly at the close instant, which also gives zeros. For binding, a row whose `marketstate` is "1" should show "MARKET OPEN" in green, and any other value should show `marketstatus` in red. The click extras should still carry "game_id", "game_name", "open_time" and "close_time" with the same values. If those pass before and after, the rename is safe.